The calls that register the database filter callback on the list views ("filtrarProdutos", "filtrarClientes") cast the context to Principal at the call site. This is inconsistent with the callback registration's current signature. The callers should pass the context as is, so the screens compile and keep filtering correctly.

In TelaItensVendas, after the payment-method check passes, the code registers "filtrarProdutos" on listaProdutos.listaView through addFuncaoFiltroBanco, and it passes ((Principal) context) as the target object. FiltrosPedidos and CabecalhoPedido do the same with "filtrarClientes". The neighbouring calls still cast, because they reach Principal's members such as listaProdutos, janelaProdutos and abreTela. For the filter target, though, the cast adds nothing. Probably addFuncaoFiltroBanco now takes a Context, or looks the method up by name on whatever object it receives. I still need to check its signature.

Passing plain context keeps the same runtime object. Any reflective lookup of "filtrarProdutos" would resolve on Principal exactly as before. I am leaving the casts needed for field access untouched. All three call sites have to change together. A test should open the products and clients pickers, type a filter, and confirm that the filter method still runs and the list reloads with matching rows.